VehicleCommonCheckFragment still imports its logger and display helper from old package locations (com.renvenix.framework.log.LogUtils, com.renvenix.golo3.utils.DisplayUtils). Other classes are being moved onto the reorganized shared packages, so this file needs to follow or it will fail to compile.

Right now the fragment logs through LogUtils from com.renvenix.framework.log and pulls DisplayUtils from com.renvenix.golo3.utils. The project is consolidating these helpers. Other classes going through the same move already import Logger from com.renvenix.common.log and DisplayUtils from com.renvenix.golo3.util. I'll point this file at those same locations so every caller uses one set of helpers. Adding a local wrapper or keeping an alias to the old packages would leave two paths around, so I won't do that.

The DisplayUtils class name stays the same and only its package changes. That means its call sites here should compile unchanged, but I still need to check that the methods the fragment calls exist in the new class. For logging, the refreshData call becomes Logger.debug with the same tag and message. Any other LogUtils uses in this file need the same rename. There is no behaviour to test beyond the file compiling and refreshData still emitting its debug log.